When the refund detail page is rebuilt by the system, for example when the phone is turned, the listener for "REFRESH_REFUND_DETAIL" refreshes should end up registered exactly once. The torn-down page should stop listening and the new page should start. Stale or duplicate listeners cause repeated refreshes and keep dead pages alive. This behaviour needs test coverage so it cannot regress.

The refund detail page listens for a "REFRESH_REFUND_DETAIL" broadcast so it can reload after a refund action. How it registers and unregisters across its lifecycle still needs a look. If registration happens in onCreate without a matching unregister in onDestroy, a system rebuild leaves the old page's receiver behind next to the new one. That means two receivers answer one refresh. The only file in this change is the test class, so what I need is a check that pins the outcome after a rebuild.

In RefundOrderApplyActivityTest I apply for order "5002" with the existing appliedFor helper. I call recreate() on the page returned by refundDetail("5002") and let work settle with AppStart.idle(). Then I ask Robolectric's shadow of the application, through getReceiversForIntent, how many receivers match an Intent with that action, and expect exactly 1. Zero would mean the rebuilt page lost its listener, and two would mean the old one leaked. A single recreate() covers the turned-phone case. This needs the imports for Intent, shadowOf and RuntimeEnvironment.